The Catalog's country picker breaks when the device is not in English. Coins are stored under English country names, but the picker shows names in the device language, so on a German device choosing France does not bring up the French coins or the "FRA" label. Separately, on the Official tab, after picking a country and leaving and returning, the tab should show every coin under "All". Opening search and cancelling should keep it that way, not bring back the last country. Both should work, and tests should hold them in place.

Today `CatalogTabFragment` builds its country list from `country.displayCountry`, which follows the device language. `getCountryShortCode` matches on `getDisplayCountry(Locale.ENGLISH)`, and the stored coins use English names too. On a German device, a tapped entry like "Frankreich" matches nothing. Both fragments also lowercase the ISO code with `Locale.getDefault()`, which can give a different lowercase on some device locales. The fix is to build the list from English names and lowercase with `Locale.ROOT`. That is better than translating local names back, because the data and the lookup already agree on English. An upgraded user's pick should also be saved to `isCountryCatalog`, as it already is on the other path.

On the Official tab, `onResume` sets `sharedPref.isCountryOfficial` back to "All" but leaves `mCountry` on the last pick. A later search-and-cancel probably reloads from `mCountry` and quietly brings the old country back. So `onResume` should reset `mCountry` as well. Every time the country list opens, another `TextWatcher` is added to `edSearch`, so old watchers keep filtering. I'll keep a single watcher field and remove the old one before adding the new one, in both fragments. When the three-letter code lookup throws, the label falls back to the raw name, but the grid is not filtered. That branch should still reset the view and load the coins.

The first test sets `Locale.GERMANY` and picks "France" as an upgraded user. It waits for the rows "2 EUR" and "1 EUR" and checks the label reads "FRA". It must put the default locale back in a `finally`, or later tests would run in German.

The second test opens the catalog through `MainActivity`, moves `vpCatalog` to index 1, and waits for 7 coins. It picks "Japan" and waits for 1 coin. After `pause().resume()` it expects 7 coins again. Then it opens search and cancels. A fixed wait of about a second is needed there, because a stray load of the old country would arrive late and an immediate check would miss it. The final assert pairs the label with the item count, so the test fails if either one is wrong.